DeviceMapLocationsObserver reads and writes marker state on the map fragment: cluster manager, current locations, feedback client, current markers and a marker map. The fragment declares none of these fields, so the observer cannot compile. The fragment should carry that state, plus a class logger.

Today DeviceMapFragment only has stubs like updateBounds, which throws. The observer refers to frag.currentLocations, compares it with equals against the incoming locations, and reads frag.feedbackClient with a null check. It probably also touches clusterManager, currentMarkers and markerMap, though I still need to check the rest of its body. The code that creates these on the map side is not in the project, so I add them as public fields and a comment saying who uses them.

Defaults matter. currentLocations starts as FeatureSet.of() rather than null, so the first equals and difference calls work on an empty set. feedbackClient and clusterManager stay null, which the observer's null check on feedbackClient already allows; whether every use of clusterManager is guarded still needs a look. currentMarkers and markerMap are final raw HashSet and HashMap, so they are changed in place and never replaced. I also add a LOGGER built with LoggerFactory.forClassName. At the same time the observer moves to SetView, Futures2.difference and LocationMarkerFunction. A test should check that a fresh fragment has empty currentLocations, currentMarkers and markerMap and a null feedbackClient, and that the first non-empty update counts every location as added.